In the delayed scroll runnable, the scroll offset passed to scrollToChild comes from a local constant named k that is always zero. The name hides what it means and makes the bottom-placement logic harder to follow. The wanted result is clearer code that behaves exactly as it does now.

Right now run() returns early when pinnedView is null. Otherwise it declares a final int k set to 0 and uses it in two places. In the branch without animation it is the fallback offset when the pinned view is not shorter than the list. In the animated branch it is the offset passed straight to scrollToChild. The name k says nothing, so a reader has to look back to learn that it just means "top of the list". The comment about a list of 800 and a view of 200 reads more naturally next to a literal zero.

I am inlining the literal 0 at both uses and dropping the local. I am not giving it a better name, because it is used in only two nearby places and a named constant would add little. Behavior stays identical: the condition pinnedViewHeight < viewHeight, the subtraction and the nulling of pinnedView are untouched. A test should confirm three cases: the offset is 0 when animated, the offset is 0 when the view is at least as tall as the list, and the offset is viewHeight - pinnedViewHeight otherwise.